The validation code in SIMOBodyImpl that reports having both an internal and an external control system builds its error list through single-use temporary arrays named b1, b2, eECS and eCS. These add noise to an already long method. The block should read more directly, and the reported errors must stay exactly the same.

Right now the method makes four Object[] pairs. Two are the body with the ControlSystem and ExternalControlSystem references. The other two are extCS and cs, each with the MOAO Description attribute. Every pair goes into a local variable and is added to the errors list on the next line. No local is read again, so they only add lines and names like b1 and eECS that explain nothing. I'll pass each new array straight into errors.add. I won't replace the list with a helper or Arrays.asList: the List<Object[]> type and its later use with the message should stay as they are.

The order of entries and each pair's contents must not change. Anything reading errors may rely on order, such as which feature is highlighted first. This is a pure refactor, so the validation just needs to keep producing four entries in the same order, with the same message text.